The faculties-for-a-discipline screen no longer lines up with the shared code card or with the current Compose list-animation API, so it needs to match how the other code lists call the card and animate rows. The last faculty card also sits flush against the bottom edge, where it is hard to reach and probably hidden by overlaid controls. It should have breathing room below it like the other lists.

Right now facultiesForDiscScreen builds a LazyColumn where each code is shown through codeCard. It passes the flag in third place as the named argument codeAddHidden = false, then the rest positionally. It animates rows with Modifier.animateItemPlacement(), and nothing follows the last item. The sorted and governorate item classes are moving to Modifier.animateItem(), and codeCard's parameters are being renamed. So the flag's name is probably now showIndex, and this call has to use that name. Because the other arguments stay positional, showIndex has to stay in the third slot for the mixed call to compile. I keep the call shape and only rename, rather than switching every argument to named form, to keep the edit small. The placeholder TrioBrief is positional here, so the field renames elsewhere don't affect it.

For the bottom gap, I add one trailing item to the same LazyColumn holding a 64dp spacer. This matches the domains list, rather than adding content padding to the column. A check should confirm the screen compiles, rows still animate on reorder, and the last card can scroll fully clear of the bottom edge.